The activity-retained DI component cannot hand Hilt what it needs to create an activity's component or to report the retained lifecycle. Hilt-managed activities therefore cannot get their component from the retained graph. It should provide both, so activity injection and retained-scope cleanup work through Hilt's standard managers.

Right now ActivityRetainedComponent only keeps the SingletonComponent and a DoubleCheck-wrapped factoryProvider built from FactoryProvider. Hilt's activity component manager expects the retained component to supply an activity component builder and the ActivityRetainedLifecycle. Neither exists here, so the ActivityComponent, which now implements Hilt's own component and entry-point interfaces, has no way to be created through the normal path. I'm adding two overrides. The first is activityComponentBuilder(), which returns a fresh builder carrying the singleton component and this retained component. The second is getActivityRetainedLifecycle(), which casts factoryProvider.get() to ActivityRetainedLifecycle.

That cast assumes FactoryProvider yields a lifecycle object, and I still need to confirm that. Because of DoubleCheck, every caller gets the same instance. The builder has to reject a missing activity at build(), and each call has to return a new builder. Tests should check that the lifecycle is identical across calls and that building without an activity fails.